The base fragment and base activity classes now expose their view model, localization manager and settings manager as Kotlin properties. The year picker and the sibling screens still use Java-style getter calls and keep a private view model that never reaches the base. Bring these screens in line so the project compiles.

VehicleYearFragment keeps its own private viewModel, resolved lazily from the Koin scope with SYNCHRONIZED mode. Its getPageTitle calls getLocalizationManager(). The base class now probably declares an abstract or open viewModel property and a localizationManager property. A private val with the same name then clashes with the inherited member, and the old getter call no longer fits.

The fix has two parts. I make viewModel an override and keep the lazy Koin lookup and its thread-safety mode, so resolution timing does not change. The title switches to property access. The sibling fragments and ContactUsActivity get the same edits, and VehicleMarkFragment reads the activity view model's menu as a property. One thing still needs a look: the override's inferred type, VehicleYearViewModel, has to be a subtype of whatever the base declares. A build plus a quick check that the page title is still localized is enough to verify this.